Several names in the video list code do not match what they hold, which makes it hard to follow. In VideoAdapter, the go2This parameter called bookmark is put into the intent as the "hashtag" extra. The single UserVideoInfo bound in onBindViewHolder is called beanHashtagList, even though it is neither a hashtag nor a list. The click listeners and the family list API have similar mismatches. Please rename these so each name says what the value is. Behaviour must not change: the same extras, query parameters and values must be passed as today.

Today go2This in VideoAdapter takes an optional bookmark string. When it is non-null, the method stores it under the "hashtag" key, and the player probably reads it there. familyId is handled the same way, and isDeep and the other extras are always set. In onBindViewHolder, the current UserVideoInfo is held in beanHashtagList. That value is used for watchedTime, coverImage and the ItemClickListener. ItemClickListener keeps the same misleading field name and passes its id into go2This. The cause of the confusion is plain naming drift: the names describe old or different data, not what flows through the code now.

I am renaming, not restructuring. I rename the go2This parameter to hashtag so it matches the extra key, and I rename the bound item to video in both the adapter and ItemClickListener. I leave the extra keys, the order of arguments, the default values and the non-null checks exactly as they are, so the intent stays the same. Both ItemClickListener and FamilyMomentClickListener are shown calling go2This positionally. Named-argument calls such as bookmark = … elsewhere would break at compile time, so I still need to search for them. The KDoc on go2This needs its wording updated to the new name. In FamilyMomentClickListener, I rename uvis to videos. In FamilyApi, the getFamilyList parameter is called mobile but bound to the userId query, so I rename it to userId and drop the comment that only existed to explain that mismatch.

Nothing observable changes, so there is no new behaviour to test. A test could still fix the current contract. It should check that go2This called with a hashtag puts a "hashtag" extra into the intent, and that calling it with null leaves the extra absent instead of storing null. The same checks should cover familyId.